Tapping the notification this code posts can open with the wrong or stale intent data. This happens when another pending intent in the app also uses request code 0. Each tap should deliver the intent built for this notification, so the user lands on the right screen.

Right now the content intent comes from a TaskStackBuilder that wraps resultIntent. It is created with getPendingIntent and request code 0, with FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_MUTABLE. The notification itself is posted under APPLICATION_ID. Android matches pending intents on the intent plus the request code, not on extras. If another pending intent in the receiver, or elsewhere in the app, is also built with code 0 and an equivalent intent, FLAG_CANCEL_CURRENT probably cancels the other one or gets confused with it. Code 0 is the most likely default to collide. I still need to check what request codes the other builders in this class use.

I'll use APPLICATION_ID as the request code, the same value already passed to notify. That ties the pending intent to this notification's identity, and I don't have to introduce a new constant. A test should post this notification next to another one that uses code 0 and check that both content intents stay valid and carry their own extras.